The review detail gallery no longer builds. Its image pager is now backed by a RecyclerView-based pager that does not offer ViewPager page-change listeners. The review images model also exposes its list only through an accessor now, not a public field. The gallery still needs to show a review's images. It should also keep logging the "ratingdetails_picture_swipe" event with "next" or "previous" each time the user moves to a different picture, so swipe analytics in rating details stay correct.

At present, ReviewDetailGalleryViewHolder registers a ViewPager.OnPageChangeListener on image_view_pager. In onPageSelected it logs "ratingdetails_picture_swipe" with target type "next" when the new position is above mLastSelectedPage and "previous" otherwise, then stores the position. It fills the adapter from images.images. Both now break: the pager is RecyclerView-based, and the image list is reached through getImages(). The ECFlurryParams setters also probably no longer chain, as the other call sites now build the params step by step, so I'll do the same here.

Nothing on RecyclerView maps directly to onPageSelected. A scroll listener that acts in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, and reads viewPager.getCurrentPosition(), is the closest match to "the pager has settled on a page." onScrolled would fire many times during a drag and log noise. Idle can also be reached without a page change, for example after a small drag that snaps back. So I skip the event when the position equals mLastSelectedPage, and also when the position is negative, which probably means no page is current. The direction rule stays the same: a larger position logs "next" and anything else logs "previous". After logging I update mLastSelectedPage.

In the bind path, the null, null-list and empty-list cases should still leave the adapter cleared, now using getImages(). Tests should cover these cases. A swipe forward logs exactly one "next", and a swipe back logs one "previous". A drag that returns to the same page logs nothing. Binding with null images, a null list or an empty list leaves the adapter empty. I still need to check that getCurrentPosition() reflects the snapped page at the moment the state turns idle.